The verification-code countdown shows a remaining time that runs a second behind. It shows 59 when 59.5 seconds are left, and it shows 0 during the last second while a new code still cannot be requested. The remaining seconds should round up, so the display never reads 0 while the countdown is still active.

The remaining-seconds method reads the last request timestamp from shared preferences under KEY_TIMESTAMP and computes the elapsed time. If elapsed is below COUNTDOWN_INTERVAL, it returns (COUNTDOWN_INTERVAL - elapsed) / 1000, otherwise it returns 0. Integer division truncates. Any fractional second is dropped, so during the final partial second the value is 0 while isWithinCountdown still reports true. The UI probably shows "0" next to a disabled resend button. The existing comment even documents this.

I want ceiling division, done by adding 999 before dividing. That keeps everything in long arithmetic and avoids Math.ceil with a double cast. With this, any remainder from 1 to 1000 ms gives 1. When elapsed reaches COUNTDOWN_INTERVAL, the guard still returns 0, so the two methods agree. Exact multiples of 1000 keep their value. The comment needs updating to describe the new rounding. A test should check that 59,500 ms left gives 60, 1 ms left gives 1, exactly 1000 ms gives 1, and elapsed at or past the interval gives 0.